Several places in the app cast values that already have the right generic type. Examples are a list of anim pack items, a listener's activity and package fields, and the Boolean in a result pair. The same redundant casts appear in other screens too. They add noise, hide the real types and trigger IDE and lint warnings. The code should read cleanly with no behaviour change.

In the anim list code, the loop over AnimPack.getItems(con, pkg) casts the result to ArrayList<AnimPack.Item>. The ItemClickListener branch casts ltr.activity to AnimListActivity and ltr.pkg to String before assigning them to a Context and a String. The upload loop casts ace.first to Boolean before negating it. All of these probably already carry the needed static types, because the pair comes from a typed queue and the listener fields are declared as those types. The casts add nothing except warnings. A cast to ArrayList could even fail at runtime if getItems returned some other List. I still need to check what getItems is declared to return before iterating it directly.

I am dropping only the casts and not restructuring anything. The Boolean unboxing in !ace.first behaves the same as before, including the null case. Other files have the same pattern around typed maps, LiveData getValue and Pair fields, so I am cleaning those in the same pass. No new test is needed beyond confirming the build compiles without the casts and that the existing behaviour is unchanged.